The recent-stations adapter is harder to read than it should be. It casts every `findViewById` result by hand and casts the Firebase success lambda to an explicit listener type. It builds throwaway locals only to return them, and names the `loadStation` parameter and result `i` and `s`. Because of this, the imports exist only to support those casts. The adapter should read cleanly and match the tidier style being applied to the other adapters and activities. It must keep exactly the same behaviour: the same rows, the same pruning of missing stations, and the same thumbnail loading.

Today the adapter inflates `recent_list_layout` and assigns the `FirebaseStorage` instance to `glide` in `onCreateViewHolder`. It then stores a new `RecentViewHolder` in a local only to return it on the next line, and `getItemCount` does the same with the recent list size. `RecentViewHolder` casts each `findViewById` result to `TextView`, `RelativeLayout`, `ImageView` or `LikeButton`. The thumbnail download passes a lambda to `addOnSuccessListener` and casts it to `OnSuccessListener<FileDownloadTask.TaskSnapshot>`. That cast is the only reason `OnSuccessListener` and `FileDownloadTask` are imported here. `loadStation(int i)` looks the id up in `AppState.instance.catalog`. When it gets null, it removes that id's string from the saved recent list and returns the result as `s`.

None of this noise is needed. The single-argument `addOnSuccessListener` takes an `OnSuccessListener` whose type comes from the task returned by `getFile`, so the lambda's type is inferred without help. `findViewById` is probably the generic form in the SDK level this project compiles against. The other screens in this cleanup drop the same casts, so assignment to the typed fields should infer the view type. That holds as long as each id really points at the declared view class. The casts never checked that earlier than the view lookup anyway.

I am keeping the change mechanical rather than restructuring anything. I return the holder and the size directly, drop the casts, and remove the two imports that become unused. I rename `i` to `id` and `s` to `station` so `loadStation` reads as what it is. I am not touching the temp-file suffix expression or its comment. Its fallback string "jpg" lacks a dot while the other branch includes one, but that is outside this tidy-up. I also leave the onRecentClick flow and the Picasso path alone. Before deleting the `FileDownloadTask` import, I still need to check that nothing else in the file refers to it.

One edge case needs attention in `loadStation`. `list.remove(Integer.toString(id))` calls the remove-by-object overload because its argument is a String. The rename keeps the String argument, so it must not slip into removing by index. The null check and the early save of the pruned list must stay in the same order, and the method must still return the possibly null station for callers to handle. The sibling station list adapter, the splash screen and the main activity get the same style of cleanup. So the whole group should still compile together and use the same lambda style for Firebase listeners.

Since behaviour should not move, tests should pin down the observable outcomes. `getItemCount` should equal the size of the `recent_radio_stations` list. `loadStation` on an id the catalog lacks should return null and leave that id absent from the saved list. For a known id it should return the station and leave the list unchanged. Each holder field should be non-null and of the expected view type after inflation. A successful thumbnail download should still decode the file into `thumbnailView` and delete the temp file.